On the schedule detail screen, pressing play again after a playback failure leaves the retry card in view next to the video. Play should hide exactly what the error state shows. The back action should also use the screen's usual back handling.

Action 0 in SocoPlaybackClickListener currently hides leftCard, controlsCard and contentLayout and shows videoCard. The player error handling for this screen does the opposite with a different set of views. It stops the player, returns to the portrait layout, shows placeholderCard, contentLayout and leftCard, and hides videoCard. Because play hides controlsCard and not placeholderCard, that card stays visible once the user retries. The fix is to make action 0 hide placeholderCard in place of controlsCard so the two paths mirror each other. I still need to check whether controlsCard is used anywhere else on this screen before I stop touching it here, and not just hide both.

The default branch calls exitOnDoubleBack. I'll switch it to handleBackPress, which the Hoof listener also calls. I should confirm SocoDetailActivity has that method with the behaviour I expect.

A test should trigger a player error, tap play, and check that placeholderCard, leftCard and contentLayout are invisible and videoCard is visible. A second test should check that a code other than 0 or 1 reaches handleBackPress.